The comment bar's "最多输入60个字" warning does not line up with the input cap. The cap and the warning measure text length in different ways, so the warning can appear at the wrong time or not at all. It should appear exactly when the 120 cap is reached.

Right now the comment input gets a `MaxLengthFilter(120)`, and that filter measures length with `StringUtils2.getCharLength`, where a Chinese character counts as 2. The `TextWatcher` checks something else: it compares `StringUtils2.getLength` of the trimmed text against 120. Even the comment above the watcher claims both use the same measure, but they don't. If `getLength` weights characters differently, which seems likely, the equality check misses the point where the filter actually stops input. The sibling presenters have the same mismatch, using `getWordLength` and `getCharCount`, and they are being moved onto `getCharLength` too.

I'm switching the watcher to `getCharLength` rather than changing the filter. The filter is what actually enforces the limit, and "60 characters" only makes sense if Chinese counts as 2. I'll update the comment to match. One edge case: the filter drops a weight-2 character that would overflow, so mixed input can stop at 119 and no toast appears. That probably needs a follow-up look.

Tests should cover:
- 60 Chinese characters → toast
- 120 ASCII characters → toast
- 119 → no toast